The chosen Mi's landing-spot searches can hang the game. When Warp Strike, or the other ability that drops a standing spot from 15 blocks above the target, lands over a shaft that opens to the void, the downward search never stops. It should stop at the world's lowest block. The summon check is also backwards: billoo rolls turn into rallies under open sky instead of under a roof. A billoo should come under open sky, and a rally should replace it otherwise. Finally, the Mi doing the scan should not count itself in its own group.

In MiScanSolo, Warp Strike (case 2) and the ability that picks a standing spot both walk a BlockPos down with m_7495_ while the block below passes m_60795_. Nothing bounds that loop. Over an open shaft, m_8055_ keeps returning air below the world floor, so the loop spins forever and stalls the server thread. I mean to add a floor to both loop conditions: keep stepping only while the y coordinate is above level.m_141937_(). That way the spot stays at the lowest valid block. I don't want to clamp afterward or cap the number of iterations, because the floor condition keeps the walk in the world and matches what the comment describes. I'll update the Warp Strike comment to mention the floor.

The summon bug is a flipped condition. caves comes from m_45527_, which holds under open sky, but the code turns a billoo into a rally when caves holds. It should do that when caves does not hold. findMiGroup also accepts the tamable itself, so I'll exclude it with p != this.tamable and reword the Javadoc to match.

For tests, the warp test should air out y from -64 up to -1 under both landing columns. It then needs to assert that both abilities land at y -64. I'll wrap those assertions in assertTimeoutPreemptively, because a regression would hang the test rather than fail it. The summon test should drop its stone roof and be renamed. A billoo under open sky is now the expected case.